Several explanatory comments in MainActivity run past the project's line-length limit: the notes in showLists, openRightDrawer, the OneSignal notification-opened handler setup, and the block that appends the id-99 premium drawer row. They are awkward to read in side-by-side views and get flagged by style checks. They should be rewrapped so every line fits within the limit, keeping the wording exactly the same. No code or behaviour should change; this is formatting only.

Four comments in this class are single or double lines that overrun the line-length limit. The one in showLists explains that, unlike the two music screens, it skips the permission check and only closes the left drawer. The one in openRightDrawer notes that it makes the same openDrawer call as the toolbar download action and belongs to PlayerBridge.PlayerHost. The one above setNotificationOpenedHandler says launchURL is parsed as a Uri and handed to EntryActivity. The one before the premium row says each call appends another id-99 row and calls notifyDataSetChanged. Each is correct as written; the only problem is width.

I rewrap by moving the trailing words onto the next comment line at the same indentation, so the breaks land at natural word boundaries ("calls / closeDrawer", "part of / PlayerBridge.PlayerHost", "handed to / EntryActivity", "on the / adapter"). I keep every word unchanged rather than shortening or rephrasing, so the notes say exactly what they said before. In the OneSignal comment the second sentence, about exceptions being printed, is already its own short line, so only the first sentence needs breaking. I don't convert these to Javadoc, because they are inline notes inside method bodies, not API documentation.

Nothing else depends on comment text, so no other file or statement needs to change. The premium-row comment describes repeated appends, and I only rewrap it here; whether that behaviour is intended is separate and still needs a look. There is no behaviour to test. At most, a build with the style check enabled should show no line-length warnings for these lines.